A TryStyle test that sets up MainActivity under Robolectric needs Firebase to be ready when the activity starts, and today nothing prepares it in that path. The test should bring up MainActivity cleanly, so it checks TryStyle's reward and watermark behaviour and does not trip over missing Firebase setup.

This test configures the remote values (watermark, reward ad flags, reward unit id), builds MainActivity with Robolectric, idles the main looper and opens TryStyle on a template. MainActivity probably reaches Firebase during setup. Nothing in this test starts a default FirebaseApp, so under Robolectric that startup probably fails before TryStyle is reached. The fix is to call FirebaseApp.initializeApp with the test's application context just before MainActivity is built. The other test that builds MainActivity, SelectedImageTest's daily-limit case, needs the same call.

I prefer doing it per test over a shared @Before or a test Application. Only the tests that start MainActivity need Firebase, and keeping the call next to the activity build makes that link plain. Repeated initialisation across tests in one JVM still needs a look. The assertions on TryStyle stay the same. The test should still pass once MainActivity starts with Firebase in place.